In the pay record dialog, pulling up at the bottom of the list never loads the next page. A user with more orders than fit on the first page cannot see the older ones. Paging should work after a refresh, with every order listed exactly once.

Right now the view setup calls listView.setCanLoadMore(false), and the comment there says load-more stays off until the first response and that nothing turns it back on after a refresh. The refresh handler resets currentPage to 0 and sets isLoadMore to true. Its comment claims it re-enables paging, but it never touches the list view's own flag. So the pull-up gesture on the PullableListView stays disabled for good. The refresh path is where paging should restart, so I'll call listView.setCanLoadMore(true) there, next to the existing reset. I'll also correct the setup comment so it says the first refresh turns load-more on.

Whatever turns load-more off again when a page comes back short still needs a check, so the list doesn't keep asking for more past the end. The test should create 12 orders and do a refresh, which shows 10 rows. It should then scroll to the last row and pull up, and expect 12 rows with 12 distinct order ids, so no page is duplicated.